Today the app only knows the splash and login2 pages, and it has no working translation. When the server enables the startup ad, there is no ad page to open. The links on login2 that go to registration, the SMS code check, password recovery and reset, the user agreement and the language switcher all lead to routes that do not exist. Components that call $t or read $locale get no real text. The full account flow should work from launch onward: ad, register, verify the code, reset the password, read the agreements and switch language, with the UI translated throughout.

Right now createApp builds the SSR app, installs IndexDefaultPlugin and registers a few components by name, such as ux-popup and uni-icons. definePageRoutes pushes only two routes: pages/splash/splash, which is the quit/entry page with a custom navigation style, and pages/login2/login2. Any redirectTo or navigateTo to one of the account pages therefore has nothing to resolve. The register setup, for instance, redirects to /pages/checkCode/checkCode with type, phone, areacode, account and pwd in the query, and with no route behind that path the flow ends there.

What is missing comes down to two things: the routes with their component classes, and a real i18n instance. For the routes I follow the pattern the file already uses. Each page gets a CreateVueComponent value that builds VueComponentOptions with type = "page" and copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the generated class. Only checkCode and register use the composition setup objects, GenPagesCheckCodeCheckCodeSetup and GenPagesRegisterRegisterSetup, so only those two get a setup entry. The ad and switchlang constructors take renderer!!, which suggests their classes need a non-null renderer, while the others take the nullable renderer. I will match each class's constructor signature exactly. The ad page and switchlang take navigationStyle custom like splash and login2, and the rest keep the default navigation bar.

For i18n I create a UvueI18n in createApp with locale and fallbackLocale both set to "zh-Hans" and the messages from I18n1Messages(), then install it through app.use(i18n.install). I considered wiring $t separately inside each page. That would scatter the lookup logic across the pages, and the comment states the intent plainly: every component's $t and $locale go through the one composer. So I keep a reference in installedI18n for code that is not a component, and I point I18nGlobal.t and I18nGlobal.locale at i18n.global. Still to check: assigning I18nGlobal.locale copies whatever i18n.global.locale is at this moment. If that value is a plain value and not a ref, a later switch on the switchlang page will not reach I18nGlobal unless switchlang updates it too. I will confirm that before I rely on it.

The installation order matters. The i18n has to be installed before the pages mount, and createApp runs before any page is created, so installing it right after the plugin is fine. installedI18n and I1 8nMessages are declared elsewhere and still need a look. The same goes for GenPagesAdAd and the other classes, and for the API helpers such as setUpNewPass and riderPhoneCodeVerify that these pages call. I only name the route paths here, and they have to match exactly the strings the pages pass when they navigate, for example /pages/checkCode/checkCode.

Routing also has edge cases. The ad route must sit outside isEntry, since splash remains the entry. The ad page is reached only when the server's shopAppAdvertisingImageState is "1", and after its countdown it has to hand off to login2. Registration carries the password in the query string, which I leave unchanged because my job here is only to make the route exist.

The tests should pin down the observable flow. Accepting the terms with the ad disabled leads to login2. With the ad enabled it leads to pages/ad/ad, and a three-second wait then reaches login2. Registering leads to checkCode. Entering the backend's SMS code moves the flow forward. The password reset and agreement pages should open, and switching the language should change the rendered text, which proves that $t really goes through the shared composer.